The variant settings for the global and baby packages are supposed to live in one shared class in com.jm.android.net, but the code refers to it under several names. This package-config code writes to AppSettings, the pay screen reads AppConstants, and the log and JSON cache managers read rootPath or appRootPath. Writes made here may never reach the readers, and the references do not resolve to one class. I want a single settings class that every caller uses, so the global and baby packages really get their own switches, texts, WeChat app id and storage folder.

Right now applyPackageConfig checks currentPackage. It tests for "com.jm.android.global" first, then for "com.jm.android.baby", and any other package falls to a default branch. In each of the first two branches it writes about twenty static fields through the fully qualified name com.jm.android.net.AppSettings: enableShare, wxAppId, showTips, the notice and cart texts, insuranceTitle, enableBanner, enableUpdate, debugMode, jumeiPath and the rest. The readers use other names. PayCenterActivity checks AppConstants.enableBanner and AppConstants.wxAppId. LogManager builds its folder from AppConfig.rootPath, and JsonDataCacheManager builds its cache path from AppConfig.appRootPath. So a setting written here is not the one those screens read, and this is the cause of the problem.

I'm settling on one class, com.jm.android.net.AppConfig. It declares every field this method assigns, using the same names, plus the dialog titles, APP_NAME, showBrandLink and pushApiKey. Its defaults cover the default package: jumeiPath "/jumei", enableBanner true, debugMode false. In this file the change is mechanical. Every AppSettings reference becomes com.jm.android.net.AppConfig, and the values stay as they are: global gets enableGuide false and jumeiPath "/jmglobal", baby gets enableGuide true and "/jmbaby". The ApiConfig assignments stay as they are too.

I considered importing the class and writing short names, which is what PayCenterActivity does. That cannot work here, because the enclosing class is itself named AppConfig. A bare AppConfig would point at this activityutil class, so the fully qualified form is required in this file. Someone tidying the file later could break it without noticing, so the name collision should be clear to a reader.

Some callers have to change along with this file. PayCenterActivity moves from AppConstants to AppConfig. LogManager and JsonDataCacheManager move from rootPath and appRootPath to jumeiPath. ShareHelper and WXPayEntryActivity already read AppConfig.wxAppId. Both of those path users read jumeiPath once, at class load: LogManager in its singleton constructor, and JsonDataCacheManager in a static initializer that runs before cacheDir is reassigned. If either class loads before applyPackageConfig runs, it keeps "/jumei" for the whole process. I still need to check where applyPackageConfig is called relative to the first logging or cache access. The rename does not change that ordering, though. Any other reference to AppSettings, AppConstants, rootPath or appRootPath elsewhere in the project also needs a search.

There are two edge cases here. A package name that contains both strings takes the global branch, because that check comes first, and this must stay so. The default branch sets only the API value and the channel, so it depends completely on the new class's defaults. If those defaults are wrong, the main app changes quietly. One effect reaches PayCenterActivity: now that enableBanner is really false for global and baby, removeWeixinPayments will run and remove the WeChat gateways from those builds' payment lists. That is what the flag is meant to do, but it is the most visible change in behaviour.

A test should call applyPackageConfig with a global package name and then check com.jm.android.net.AppConfig: jumeiPath "/jmglobal", enableBanner false, enableGuide false, the global wxAppId. It should do the same for baby, where enableGuide is true and jumeiPath is "/jmbaby". A name containing both strings should produce the global values. An unrelated package should leave jumeiPath at "/jumei" and enableBanner true. A separate test should check that showPaymentList drops gateways with "weixin" in their description when enableBanner is false.